The world-server economy tests cover cards, the mall and sales, but not the other paid and reward flows players use every day. These are the product list and iOS receipt submission, gifting a month card, buying the growth fund and claiming its level rewards, merging scraps, and turning lucky-box cards. A regression in any of them would only show up in live play, where it costs players diamonds or items. I want end-to-end tests through the dispatcher that pin down the success path and the main refusal for each flow, including the exact error messages and the item balances afterwards.

The economy test class already drives handlers through `dispatch.ask` and checks balances with `num(player, itemId)`, using players created by `player(id, ...)`. The helper appears to take optional item/count pairs. I can extend that same pattern, so I need no new test support. Each new scenario gets its own player id, 5007 through 5011, which continue the ids the existing tests use, so no test can disturb another's state. Only this test file changes, so the new cases must describe how the handlers already behave.

For purchases, I want two things. The product id list should include a known code, "diamond60". A receipt should be refused when the store does not confirm payment. The test environment has no real paid receipt, so the expected outcome is a `ProtocolError` with "RECHARGE_FAIL", and item 1 should stay at 0. I will only check the observable result: an error and nothing credited. That guards against diamonds being granted when the order is not confirmed.

The month card gift has a quiet failure mode. With no gift item 51, the handler sends nothing. An ask would hang or fail misleadingly there, so I will use `dispatch.send` followed by `dispatch.next` with a 1000 ms wait, and assert null. That needs `assertNull` in the imports. Next I give item 51 through the player item service and ask again. The test should expect `GiveMonthCardOK`, item 51 used up, and the player's item 50 entry with a positive `getLaveDay()`, which shows the card was applied and not just announced.

For the growth fund, a player with 500 of item 1 and no VIP should get "FUND_VIPLIMIT". Giving 100 of item 16 should then allow the purchase, which returns status 1 and leaves 400. Claiming level 1 returns status 1 and brings the balance to 600. Claiming the same level again must give "FUND_HASRECEIVE". That double-claim check is the edge case that matters most, because otherwise the fund could pay out without limit.

For merging, the player starts with 100 of item 2 and 20 of scrap 5002. A bogus player item id of -1 should give "NOT_ENOUGH" and not throw. With the real id from `getPlayerItemByItemId`, one merge should consume 10 scraps and 10 of item 2 and produce one 5001. I assert all three counts so that a change in cost or output is noticed.

For the lucky box, I fetch the current version from `GetSysCardsList` and pass it to `TurnCard`, because a stale version is probably rejected. The first turn should be free and return result 1, and I check item 2 sits at 100 afterwards. The second turn, at index 1, costs 10 diamonds the player does not have, so it should return result 2 in the OK message, not a protocol error. The test should pin that difference down, because the client probably relies on it.